The D2P utility has three reliability problems. First, application upgrade mode is sometimes left switched on after a successful run, because the final cleanup depends on the mode of the last package in the input file. Second, the enable and disable upgrade-mode steps count as successful even when their output reports a failure or error. Third, if the input file cannot be read partway through, the run quietly carries on with a partial package list. Upgrade mode should be switched off after every successful run in which the utility turned it on. Enable/disable failures should be detected. An input read error should stop the run with an error instead of being swallowed.

The finally block in the main run disables upgrade mode only if three things hold: result is true, applicationUpgradeModeSetByUtility is true, and appUpgradeMode is not -1. appUpgradeMode holds the mode of the last package read. So if an earlier package set mode 3 and the last line carries no mode (mode -1), the utility leaves the server in upgrade mode. The flag that records whether the utility turned the mode on is the right thing to check, so I'm dropping the appUpgradeMode test and updating the comment to match. Failure paths still leave the mode alone, and logout still runs on every path.

In the output parsing for EnableAppUpgradeMode and DisableAppUpgradeMode, the condition is `!contains("Failed") || !contains("Error")`. By De Morgan that is false only when a line contains both words. A line saying just "Failed" or just "Error" therefore sets result to true. The intended check is that neither word appears, which means the two negations must be joined with &&.

getPackageDetailsFromInputFile catches IOException, logs it, prints the stack trace and falls through. The caller then gets whatever was read so far and may deploy an incomplete set. The method already declares ARToolsException, so I'll rethrow the error wrapped in one. The finally block still closes the reader. I'm updating the Javadoc, which currently promises partial results. Callers probably treat ARToolsException as fatal already, but that still needs a look.

Tests should check three things. First, a file whose first package is mode 3 and whose last has no mode ends with upgrade mode disabled after a successful run. Second, command output containing only "Failed", or only "Error", leaves result false. Third, a simulated read error raises ARToolsException instead of returning a list.